The target-selection screen has local variable names that mislead readers. In both the Android R-and-later branch and the older-storage branch, the File built from the user folder plus the chosen file's name is called pdfDirectory. It is neither a PDF nor necessarily a directory; it is the target whose existence decides whether setAction runs with position -1. In checkPermission, the camera check result is stored in a generic variable, while the two storage checks have descriptive names. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

Today the click handling builds a File from the app's base location. On R and later that is getExternalFilesDir(""); before R it is Environment.getExternalStorageDirectory(). The path then continues with "BelnoRa", the USER_FOLDER preference (defaulting to ""), and the name part of FileName. If that path does not exist, setAction is called with Mode, -1 and selectedImages. Otherwise a different route is taken. Both branches name this File pdfDirectory, which tells a reader it is a PDF or a directory when it is really the target item being checked. Elsewhere, checkPermission stores the CAMERA check in result, next to permissionStorage and permissionRead, so the three checks read unevenly.

The fix is a pure rename. I'll call the File targetFolder in both branches, which matches the existing comment about targeting the user folder root and the existence check. I'll rename result to permissionCamera so it matches the other permission variables. I'm deliberately not merging the two near-identical path constructions into a helper, and not touching the USER_FOLDER default mismatch that the comment mentions. Both changes are tempting, but they would alter structure or behaviour and would belong in a separate, reviewed change. The existing comments, including the note that RECORD_AUDIO is requested but never checked, stay as they are.

Since each variable is local, the renames only need to reach the declaration, the exists() check and the return expression within each scope. The else branch that uses the file should be checked for any remaining reference to the old name so nothing is left behind. Nothing outside these methods should reference them, and a compile will confirm that.

No behaviour changes, so tests only need to confirm parity. With a non-existent target, setAction is still reached with -1; with an existing one, the else path still runs. checkPermission should return true only when camera, write-storage and read-storage are all granted, and false if any one of them is denied.